In the test host, simulating the app's process being killed while the phone is offline is unreliable. The old push client may still reconnect once the network returns, which a truly ended process never would. The simulation needs to reflect a genuinely dead process.

Right now the process-death helper clears the active network info, calls dropClients(), waits up to 10000 ms for brokerClients() to be empty, then destroys coreService, clears the user info, builds a fresh CoreService and restores the network. An empty broker list only means the broker has let go of the connection. The client itself may not have noticed yet. If it learns of the loss after the network is back, it probably tries to reconnect, and the old "dead" process comes back to life inside the test.

I want the wait to also require that the client has reported its lost connection while the phone is still offline. Its report is a broadcast with action cn.jalrovo.gz.yuyan.action.MQTT_CONNECT_STATUS_CHANGED. So I count those broadcasts through Robolectric's shadow application before dropping clients, and I wait until the count rises. Counting is better than checking for one particular intent, because earlier status broadcasts are already in the list. Tests using this helper should then see no stray reconnect from the old client.